Several activity tests create their sample tenant with the email and home address in each other's places, so "ann@example.com" is stored as the address and "2 Oak Rd" as the email. Tests that depend on the tenant's email, such as emailing the property location to the tenant, then check the wrong data and are probably unreliable. The fixtures should store each value in its proper field, and the email test should reliably see the message arrive.

The setup in this test class calls DBAdapter.Tenants.addTenant("Ann", "Lee", "ann@example.com", "555-0101", "2 Oak Rd"). The parameter order is probably first name, last name, address, phone, email, which I still need to confirm against the method. If so, the email lands in the address column and the street lands in the email column. The location-email test clicks tvEmailPropertyLocationToTenant, confirms the dialog with the positive button, and waits up to 10000 ms for one message on the local SMTP server. With the fields swapped, the recipient would be "2 Oak Rd", so the test cannot confirm delivery to the tenant.

I will fix the fixtures, not the method. Production callers probably already use the real order, so changing the signature to fit the tests would break real data. The same swapped call appears in SelectLeaseDialogTest, ArchivedLeasesActivityTest, ChangeEmailBodyActivityTest, PaymentCalendarActivityTest, LeasesFragmentTest and NewLeaseActivityTest, including Bob's record, so all of them get the same swap.

The second problem is timing. After the positive-button click, the send is probably posted to the main looper rather than run inline. If so, waitForIncomingEmail could time out while the posted work never runs. Calling idle() after the click runs the pending work first. Once that holds, the test should check that exactly one message arrives and that its recipient is the tenant's real email. Checks that other tests make on the displayed tenant name, such as "Ann Lee", should still pass, since the names keep their places.